The comment fragment's response adapter cannot be read or maintained. It parses and writes through helpers with unclear names: an `l_2` object with members `a`, `b`, `c`, `f` and `i`, plus reader and writer calls `t0`, `u0` and `D0`, imported from `S6` and `W6`. It should use the Apollo Kotlin runtime's public adapter and JSON reader/writer API directly. Its JSON behaviour must stay exactly as it is today: the same field order, the same nullability and the same nested poster handling. That way it compiles against the real library and can be reviewed like the other fragment adapters.

Today `CommentFragment.fromJson` loops on `reader.t0(RESPONSE_NAMES)`, which returns an index, and dispatches on it. Indexes 0 to 2 (`id`, `message`, `createdAt`) use `l_2.f`. Indexes 3 and 4 (`isOwner`, `moreComments`) use `l_2.i`. Index 5, `createdBy`, uses `l_2.b(l_2.c(CreatedBy, true))`, and any other index breaks the loop. `toJson` writes each key with `writer.D0(...)` and then the value with the same helper, in that fixed order. The nested `CreatedBy` adapter reads `__typename` with `l_2.a` for as long as `t0` returns 0. It then calls `reader.u0()` and passes the same object to `PosterFragmentImpl_ResponseAdapter.PosterFragment`. From the field types, `f` is probably a nullable string adapter, `i` a nullable boolean adapter and `a` a non-null string adapter. `c(X, true)` is probably the object wrapper and `b` the nullable wrapper. `t0`, `D0` and `u0` line up with `selectName`, `name` and `rewind`.

The problem is only naming and dependencies. Nothing about the wire format is wrong. I will map each helper onto its Apollo counterpart:
- `NullableStringAdapter`, `NullableBooleanAdapter` and `StringAdapter` replace `f`, `i` and `a`.
- `CreatedBy.obj(true).nullable()` replaces `b(c(CreatedBy, true))`.
- `selectName`, `name` and `rewind` replace `t0`, `D0` and `u0`.

The nesting order matters. In the prefix form the inner call runs first, so object-then-nullable becomes `.obj(true).nullable()`. The alternate files follow the same rule: `b(a(f))` becomes `.list().nullable()`, and a nullable list of nullable objects becomes `.obj(true).nullable().list().nullable()`.

I am keeping the local names `A_2`, `b_2`, `f_2` and `g_2`. They become import aliases for `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter`. I could rename every signature to the real type names, but that touches every `fromJson`/`toJson` header in every adapter. It also mixes a mechanical rename into a change that should be easy to check against behaviour. The aliases keep the signatures byte-for-byte the same and confine the change to imports and call sites. A full rename can follow separately.

The `true` passed to `obj` needs care. `CreatedBy.fromJson` calls `rewind()` after consuming `__typename`. In Apollo, rewinding probably only works on a buffered reader, which `obj(true)` should provide. It has to stay `true` here, and the same applies to the other nested objects that use fragment spreads. The loop semantics are unchanged:
- A repeated key keeps its last value.
- A missing key leaves the field null.
- A missing `__typename` still fails on `__typename!!`.
- `createdBy` remains a single object, not a list.

The same migration has to happen in every other generated fragment adapter that imports from `S6`/`W6`, including the playlist, scheduled message and album adapters. `PosterFragmentImpl_ResponseAdapter` still needs a look, because `CreatedBy` delegates to it. Once nothing references `S6.l_2` or the `W6` reader and writer, those imports should go. I also need to confirm that the project depends on the Apollo runtime module that provides these adapters and the `list`/`nullable`/`obj` extensions.

Tests should round-trip a `CommentFragment` through `toJson` and `fromJson`. They should cover:
- All six fields present, with the written key order checked as `id`, `message`, `createdAt`, `isOwner`, `moreComments`, `createdBy`.
- `createdBy` explicitly null.
- `createdBy` carrying `__typename` plus poster fields, confirming the rewind lets `PosterFragment` see the whole object.
- Keys arriving out of order, and some missing, which should still parse to nulls.
- A `createdBy` without `__typename`, which should still throw.